When a user starts downloads on two rows of a treasure list one after the other, completion lands on the wrong row. The progress ring and finished state follow whichever row was tapped last. A row is also recorded as downloaded as soon as it is tapped, so tapping it to play before its download finishes tries a local file that does not exist yet. Each download should update and finish on its own row. A row should count as downloaded, and play from the local cache, only after its own download completes. Until then it should keep playing from the server.

Today each fragment's onListViewClick stores the tapped position in a shared `index` field. It reuses one `treasureCollection` whose progress callback is the fragment itself (`setUpdateProgress(this)`). The worker runnable reads `list.get(index)` when it runs. The STATUS_DOWNLOAD_COMPLETE handler marks `list.get(index)` and toggles the fragment-level `progressBar` and `listViewDown`. A second tap overwrites all of that, so the first download's progress and completion go to the second row. On top of that, the SharedPreferences flags (`lib_id`, and `lib_id_boolean` where used) are written at tap time, so `isdown` is true before any file exists.

My fix captures `final LibList item` and the row's own RoundProgressBar at click time. Each download gets its own TreasureCollection with an anonymous UpdateProgress. Progress goes straight to that bar. Completion writes the preference flags and then posts STATUS_DOWNLOAD_COMPLETE with the position in arg1 and the download icon in obj. The handler reads the bar back from the icon's tag under R.id.roundprogressbar, so the adapter needs to set that tag. The shared `treasureCollection` stays for collect and `downLoad1`, since those calls aren't tied to a row. A single mutable "current row" field can't serve two downloads running at once, so I'm not patching `index` further. I'll apply the same change to the listen, study and kan fragments.

The test holds `backend.server.state` so both downloads stay in flight. While the first is pending, tapping row 0 must still open the server URL. After release, each row must show its download icon with its progress ring GONE. Tapping row 0 then must open the file:// path under LocalStorage's cache root.